The upload-bill photo dialog now takes a non-null list of pictures and reports the confirmed pictures as a read-only, non-null list. The pay amount check dialog still passes a nullable list and expects a nullable mutable one back. It must be updated to keep compiling, and its photo count must keep updating.

In PayamountCheckDialog, tapping mTakePhotoBtn opens PickupUploadBillDialog with mPics, which can be null. Its onConfirm override takes a MutableList<String>? and assigns the result directly to mPics before refreshing the button label with the photo count. The listener's signature has changed to onConfirm(pics: List<String>), and the constructor no longer accepts null. So the override no longer matches, and passing mPics as-is fails the nullability check.

I pass `mPics ?: mutableListOf()` so the first opening starts from an empty list. In the callback I copy the result with toMutableList(). mPics stays a mutable list, and this dialog no longer shares the list instance the picker dialog holds. The existing `pics != null` guard and its comment stay. With a non-null parameter the guard is always true, so it is harmless but now redundant.

A test should confirm two things. Opening the picker with no earlier photos works. Confirming updates mPics and the label "拍照上传底单(n)" with the right count.